The WeChat pay entry activity no longer builds against the shared base activity, view-model and countdown APIs, which have been renamed across the project. The other copies of this activity are being moved onto the new names, and this one has to follow. Until it does, the payment screen cannot compile, and nothing behind it ships: order details, payment channels, order checks and WeChat pay requests. The screen should build against the current APIs and behave exactly as it does now: same observers, same handlers, same countdown guard, same pay flow.

Right now this activity calls the older API surface throughout. It overrides initListener from the base activity. It registers a countdown callback through setCountDownCallback. It starts WeChat pay with payInfoViewModel.requestWeChatPayInfo. For each of its six view models (pay method, order detail, payment config, pay jump URL, order check and pay info) it wires loadingState() through observeLoading(this, this), resultData() into a handler, and errorData() into an error handler. Those names have moved: the base class now declares initListeners, the view models expose getLoadingState(), getSuccessLiveData() and getErrorLiveData(), loading is bound through observeStates, and the countdown service takes setOnCountDownListener. With the old names the override no longer matches anything and the calls resolve to nothing, so the file fails to build.

This is purely a rename. The other variants of WXPayEntryActivity are being moved onto the same getters and observeStates, so the target names are clear. I could add compatibility aliases on the view models or the base class so the old names keep working. That would leave two spellings for the same thing, and the rest of the project is moving away from the old spelling. So I am updating the call sites here. Every observer stays pointed at the handler it feeds today: handlePayMethodResult, hidePayViews, handleOrderDetailResult, onOrderDetailError, and so on down to handlePayInfoResult and onPayInfoError. None of that wiring changes, and neither does the order in which it is set up.

Several things have to stay where they are. orderId still comes only from the orderID extra, before any observer is registered. The WeChat branch still checks StringUtils.isWeChatInstalled first, still requires a non-null tenantId, and still passes the pay-info URL, 0, the tenant id and "WECHAT_APP_ID" in the same order. Only the method name changes, to requestWechatPayInfo. Its casing differs from the old name, and a casing slip would only show up as a build error, so I am checking it against the view model's declaration.

The countdown lambda needs care. Its body bails out when isFinishing or isDestroyed is true, and it stores the finished flag that the pay button's click handler checks before sending a payment request. Renaming the registration call leaves that logic untouched. However, the early exit uses a label, return@setCountDownCallback, and Kotlin ties an implicit lambda label to the name of the function receiving the lambda. That label still needs a look once the receiving function is renamed. I also need to confirm the listener's parameters are still (millFinish, finished) in that order, so the flag is not read from the wrong argument.

Beyond this file, the initListeners override depends on CommonBaseActivity declaring that exact name. The observeStates extension has to accept the same (owner, view) pair that observeLoading took. The other activity copies also switch their PayResult import to the pay package, so any reference to PayResult here should resolve from there too. Further renames elsewhere in the file, such as the payment-config and order-check request methods the sibling copies now call, probably need the same treatment and should be checked before I call this done.

Verification starts with a clean build of the module. Beyond that, a test or manual pass should pin down a few things. Each view model's success and error LiveData still reaches its original handler. The loading indicator still follows the loading state. A countdown tick arriving after the activity starts finishing is ignored. The pay button still refuses to request payment once the countdown flag says the order has finished. The WeChat path still issues exactly one pay-info request with the same arguments.